The shared view helpers in the forum screens (show/hide a view, hide it entirely, convert dp to pixels) are being reworked so each is called on the view itself, and the click-throttling helper's lambda parameter has a different name. The post detail data collector still uses the old argument-style calls, named arguments like `view =` and `visiable =`, and the old name for the buy-click handler, so it will no longer build. Bring this file in line so it compiles and reads like the other forum screens. What the detail page shows for reply posts and paid entry posts must not change.

Right now `DetailDataCollector` calls the helpers as free functions that take the view as their first argument. It calls `dpF(this, 36f)` for the avatar's rounded corners and `setGone(binding.rvPic, ...)` for the picture grid. It also calls `setVisibility(...)` many times across the reply-post branch (2) and the entry-post branch (3). Some of those calls use named arguments, `view =` and the misspelled `visiable =`, and others pass the view by position. The buy button is wired with `clickWithTrigger(action = BuyClickHandler(...))`. Once the helpers take the view as a receiver and the click helper's parameter is called `block`, every one of these lines stops compiling. Both old calling forms, named and positional, break the same way.

The fix is to turn each call into a receiver call on the view. The avatar target becomes `this.dpF(36f)` and the grid becomes `binding.rvPic.setGone(...)`. Each layout toggle becomes something like `binding.linHf.setVisibility(false)`. I considered keeping small argument-style wrappers inside this file so the call sites stay as they are. I decided against it because the list fragment, `BuyPostCollector` and `ForumHomeTabAdapter` are moving to the receiver form at the same time. A local shim would leave this one file looking different from the rest. The receiver form also removes the `visiable` named argument, so its spelling no longer matters at any call site.

For the buy button I'll pass `BuyPostClickHandler(activity, price, buyCount)` under the `block` name. That handler probably takes the same three arguments `BuyClickHandler` took, but I still need to check its constructor. I also need to confirm `clickWithTrigger` keeps its throttling and only the parameter name changed. The handler is still attached only inside the `is_hidden == 1` branch, so the button only gets a click action while the content is locked for sale.

Behaviour has to stay exactly as it is, so I need to keep each boolean matched to the right view as I convert. In branch 2, `llHfDetails` is shown first. Then, when `can_look == 1`, or when it isn't and `is_hidden` isn't 1, `linHf` is hidden, `linYaContent` is shown and `hiddenContentText` is hidden. When `is_hidden == 1`, `linHf` is shown and the countdown starts. In branch 3, `llCsDetails` is shown when `can_look == 1`, `is_hidden == 0` or `is_hidden == 1`. `llCsDetails01` is hidden and `linCsSuccess` shown for `can_look == 1` or `is_hidden == 0`. Those two are reversed for `is_hidden == 1`. Swapping a view and its flag while rewriting is the easy mistake here. The picture grid still has to be gone whenever `head_path` is null or empty, and the adapter should still be cleared in that case so an earlier post's pictures don't linger. The 36f corner radius stays as it is.

The other call sites in the project need the same treatment. The list fragment's avatar and `rvNinePic`/`llEntryPost` toggles, `BuyPostCollector`'s three toggles after a purchase, and the hot icon in `ForumHomeTabAdapter` are all changing in step with this. I still need to search for any other remaining argument-style calls to `setVisibility`, `setGone` or `dpF`, and any other use of `BuyClickHandler` or `action =` with `clickWithTrigger`. It's probably also worth checking whether a `View.setVisibility(Boolean)` overload could clash with the framework's `setVisibility(Int)`. Kotlin should pick the right one by argument type, but it's worth confirming.

A test should check the visibility of each of these views across the `can_look` and `is_hidden` combinations for post types 2 and 3, and confirm it matches what the page shows now. It should also check that `rvPic` is gone for a null or empty `head_path` and visible otherwise. Finally, it should check that tapping the buy button while locked still starts the purchase flow with the right price and buyer count.